The pup top screen's view model is still wired to the older authentication use case type and the older navigation action classes, while the rest of the card-auth and DallaTec screens are moving to a coroutine-based auth use case and to the DallaTec navigation actions. This leaves pup top out of step with the information screen and with the dependency factory that builds it. The screen should take the same auth use case type as its neighbours and navigate to the DallaTec change-payment and agreement destinations through the current action types, without changing behaviour.

Today PupTopViewModel takes getWebTellaDorInfoUseCase typed as AuthenticationUseCase. It navigates to the change-amount flow with NavigateToChangeAmount and to the DallaTec agreement with NavigateToDallaTec. Both calls go through EventBusPoster.navigate and are guarded by RequestHelper.navController, so nothing happens when no controller is attached. The Koin factory that builds this view model is switching to get<CoroutineAuthUseCase>(). The DallaTec information view model is switching to CoroutineAuthUseCase too, and it already navigates with ActionInformationToDallaTecAgreement and ActionInformationToDallaTecChangePayment. If this file stays on the old type, the factory's argument no longer matches the constructor, and the build probably breaks.

The fix is narrow. I change the import and the constructor parameter to CoroutineAuthUseCase and keep the parameter name. I swap the two navigation classes for ActionPupTopToDallaTecChangePayment and ActionPupTopToDallaTecAgreement, which matches the Action-to-DallaTec naming that the information screen uses. The arguments keep their order: creditCard, DallaTecChangeAmountFragmentFromType.PUP_TOP and applicationNumber for change payment, and creditCard, cardBrand and applicationNumber for the agreement. The new action classes have to accept those positional arguments, and I still need to check where they are declared. The information screen renamed its third action argument to measureId. Here the argument is positional, so only the position and type matter. I keep the cast to ErrorDialogNavigator and the null-safe navController path, because those set how navigation behaves.

Tests should check two things. The view model must resolve from the container with CoroutineAuthUseCase registered. Each navigation method must post the expected action with the same card, fromType or brand, and applicationNumber. When navController is null, nothing should be posted. Any other callers that construct PupTopViewModel directly, such as test fixtures, probably need the new type as well.